The coroutine bodies, including SaveHistoryEntry, open with a call to an unclearly named helper, r_2.K from q2, on the resumed result. Readers cannot tell what that call does. They should read as plainly rethrowing a failed result, using the standard Kotlin library everywhere.

At the top of invokeSuspend, SaveHistoryEntry passes the incoming result to r_2.K before it reads historyData from the MutablePreferences. Its position and the object it takes suggest this is the usual step where a suspend-lambda body rethrows if it was resumed with a failure. I haven't confirmed that, and r_2.K needs a look to check it does exactly that and nothing more. If it does, the clearer fix is to call kotlin.ResultKt.throwOnFailure directly and drop the q2 import. Renaming r_2 would keep an extra project-local hop for something the standard library already offers.

The same pattern sits in many other suspend lambdas: SetPreferenceValue, ClearHistory, the page jobs and the app-info actions. They should all switch together. After that I need to check whether anything else still uses r_2, and remove it if nothing does. A test should pin down that a failed result rethrows its exception before any preference is touched. It should also check that a normal result still appends the entry to today's bucket.